The task-screen tests repeat the same setup wherever they open a screen: build an intent, put string extras on it one by one, then have Robolectric build and set up the activity. The city-switching list test also spells out org.robolectric.Robolectric in full and lists some Android imports out of order. Opening a screen should take one readable call that matches how the app opens it. The tests should check exactly the same things as before.

In the task-list test, the city picker is opened twice. The first time, the test fetches the intent with Tasks.started, checks that its "flag" extra is "list", then builds SelectCityActivity from it using the fully qualified org.robolectric.Robolectric. The second time, it nests Tasks.started inside the same fully qualified buildActivity call. That second case is exactly what the existing Tasks.next helper already does: build the screen the activity started last, with the intent it was sent. So I'll call Tasks.next there. I'll keep the first case explicit, because the test needs the intent itself to assert the extra. I'll just import Robolectric and move the Intent and ListView imports up with the other android imports.

Other tests build intents by hand and only differ in the string extras they pass: search, work orders, grab and the order detail. For these I'll add a helper to Tasks that takes the activity class plus name/value pairs, builds the intent against RuntimeEnvironment.getApplication(), and returns the set-up activity. Varargs of strings fit, since every extra these tests pass is a string. Pairs are read two at a time, so an odd count would fail with an index error rather than quietly dropping a value. Callers must keep the arguments paired.

After switching, the Robolectric import in those tests becomes unused and should go, as do the Intent and RuntimeEnvironment imports wherever nothing else uses them. The helper's Tasks file needs RuntimeEnvironment. No assertion changes: each test should still open the same screen with the same extras and pass as before. That makes the existing suite the check for this refactor.